In the int FIFO list, `removeAndAdd` and `removeAndAddToFirst` each keep two nearly identical branches: one for an empty list and one for a non-empty list. The append and prepend logic is copied several times, so the branches could drift apart when one is fixed and the other is not. Each method should follow a single path, with the same results and the same locking as today.

Today `removeAndAdd` calls `add(value)` when `itemFirst` is null. Otherwise it calls `remove(value)` and then repeats an append under `object`: it sets first and last if the list emptied, or links after `itemLast`. That repeated block is probably what `add` already does, since the comment says add appends under the lock. I still need to check `add`'s body to be sure. If it matches, the method becomes: remove only when the list is non-empty, then always call `add`. In `removeAndAddToFirst`, both branches end up prepending under the lock. Apart from the `remove` call in the non-empty branch, the only difference is how they handle an empty list. So I remove first when the list is non-empty, then take one synchronized block that either starts the list or links a recycled item in front of `itemFirst`.

The unlocked `itemFirst != null` check stays as it is, and the insert is still re-checked inside the lock. One edge case changes slightly: the old empty-branch prepend only set `itemLast` when it was null, while the unified code sets `itemLast = itemFirst` whenever the list is empty under the lock. That state should be consistent anyway. Tests should check the following:
- An empty list ends up with exactly one item, which is both first and last.
- A value already present is moved, not duplicated.
- `removeAndAdd` places the value at the tail.
- `removeAndAddToFirst` places the value at the head.